The shopping-cart overview screen no longer builds. Its fragment still targets an older list binding, an older spacing-decoration and placeholder-list setup, an older colour-reading helper and an old config package. It also calls view-model collection methods that the overview's helper classes now handle. Bring the fragment in line with the current shared list layout and overview helpers. Content, loading-shimmer and error states, the retry action, both swipe gestures and the item spacing should behave as they did before. The screen is part of the cart flow and must compile and run again.

The fragment inflates `shared_cart_overview_fragment` with a null root and casts the root to `FrameLayout`. It then wraps the views in an `EvreVelOverviewLayout` binding with `cartItemCollection`, `loadingCollection`, `dataState` and `loadingState`. In `onViewCreated` it sets up a `CaldaZoAdapter` and a `LinearLayoutManager`. It adds one `SpacingDecoration` that it also hands to the placeholder list, attaches two `ItemTouchHelper`s for the left and right swipe callbacks, and starts two collections under `repeatOnLifecycle(STARTED)`. Those collections go through `viewModel.collectViewState(...)` and `viewModel.observeData(...)`.

The collaborators have moved on, which is the cause. `ViewStateCollector` now takes a `ShimmerListBinding` and toggles `contentContainer`, `errorState` and `shimmerLayout`. So the fragment's binding type, `inflateBinding` and the constructor call all have to become `ShimmerListBinding`, and list access goes through `recyclerView` and `shimmerCollection`. Some current signatures need changes at each call site. `SpacingDecoration` takes `startSpace`, `innerSpace`, `endSpace` and `bottomSpace`. `configure` on the placeholder list takes `layoutResId`, `decorator`, `layoutManager` and `skeletonCount`. `ThemeAttributeReader.readColor` no longer takes the descriptive string argument, and `EvreVelConfig` now lives under `cartconfig`. The values stay as they are: 16/8/16/16 spacing with the trailing 2, four placeholder rows, the same loading layout, and the same surface colour and purple indicator.

For the collections, I could add `collectViewState` and `observeData` back onto the view model. But the code already has dedicated function objects: `ViewStateCollector` for the view state and a continuation class for observing data. Launching those directly with `launch(block = ...)` keeps UI wiring out of the view model. These classes now implement `suspend (CoroutineScope) -> Unit` rather than the receiver form, probably because a class cannot use an extension function type as a supertype. Kotlin still accepts such a value where `launch` expects `suspend CoroutineScope.() -> Unit`. The two stay separate launches so that neither waits on the other.

The helpers reach back into the fragment, so the fragment has to expose what they read. `LaunchPendingAction` calls `fragment.requireViewModel()`, and no such member exists yet. I'll add it as a thin public accessor over the `activityViewModels` delegate, so the shared activity-scoped instance is still the one used. The adapter has to be non-private and typed as `CaldaZoAdapter<CartItem>`. The success branch of the view-state observer probably submits the list through it, and only a success replaces that list. The injected `NavigationRouter` gets the name `navigationManager`, which matches how other overview code refers to the router. Whether anything reads it from the fragment still needs a look. The error branch now passes `fragment.viewLifecycleOwner.lifecycleScope` into `showError`. That is fine because the collector only runs while the view lifecycle is at least STARTED.

There are edge cases to keep. `adapter` is still a `lateinit` set in `onViewCreated`, and the `UninitializedPropertyAccessException` note on it stays valid. Now that it is public, outside readers must not touch it before that point. The root cast still depends on the layout's root being a `FrameLayout`. The decorator instance must stay shared between the real list and the placeholders so their spacing matches. Other pieces touched alongside, such as the now-public retry and delete functions and the renamed service and DAO calls, probably need a compile pass across the whole overview package.

A test should pin down several things. Pending shows the shimmer and starts it, while content and error views are hidden. Success shows content, stops the shimmer and submits the list. Error shows the error view with a retry that reaches the activity's view model through the fragment. Both touch helpers are attached to the same recycler view. The placeholder list is configured with four skeleton rows and the shared decorator.